Several Robolectric test classes each carry their own private copy of the same small helpers: one starts the activity an intent names, and one reads a TextView's text by id from a view or an activity. Keep one shared copy that every test can use, so the copies cannot drift apart.

Today MapParksTest has a private open(Intent) that resolves the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). AppStart has a near-twin, classOf(Intent), and does the build inline. AccountFlowTest and SettingTest each define text(Activity, int). PoiKeywordSearchActivityTest, CityPickerActivityTest and UserFragmentTest each define text(View, int). All of these tests extend AppTest, so I will move the helpers into AppTest as protected static methods. I keep both text overloads, one for View and one for Activity, because callers pass both kinds.

The unchecked cast and the ClassNotFoundException wrapped in IllegalStateException move over unchanged. A wrong component name should still fail loudly. AppTest needs imports for Activity, Intent and View. Then each subclass loses its private copy, plus any imports that become unused, such as Robolectric in AppStart and TextView in UserFragmentTest. The other subclasses' imports still need a check. No new test is needed. The existing tests passing as before is the check.